The class `Cipher2` in the media services package has an unclear, numbered name that says nothing about its role. Give it a descriptive name, `PacketCipher`, and have every caller use it, including `ServiceCommandHandler` and the bind-test click listener. Behaviour must stay exactly the same.

`ServiceCommandHandler` imports `Cipher2` from `com.tencent.photocraft.services.media` and calls `Cipher2.fromHex(bindInfo)` to turn the incoming hex bind string into bytes before decoding a `BindInfo`. On the sending side, `BindClickListener` builds the `BindInfo` bytes and hex-encodes them with `Cipher2.toHex` into the "Info" extra. The name `Cipher2` is unclear, and the numeric suffix makes readers ask whether an older variant exists. I am renaming the class rather than adding a wrapper or alias, because a second class would keep the confusing name around.

Every reference has to move together: the import and the `fromHex` call here, the import, call and comment in `BindClickListener`, the class file itself, and probably other callers I still need to search for. The hex helpers keep their signatures, so each call site changes only its class name. A round-trip test should pin down that `PacketCipher.fromHex(PacketCipher.toHex(bytes))` returns the original bytes for a built `BindInfo`.